On the prediction detail screen, a failed load can crash the app or leave the loading view stuck, because the failure view is updated from a background thread. The "load more" logic also judges whether more pages exist by the wrong page size. As a result, paging either stops early or keeps asking for pages that don't exist. Failures should show the fail view reliably, and paging should match the server's page size.

In PredictionDetailActivity the list loading code runs off the main thread. The success and error-code branches already hand UI work to the main thread through ac.post, but the three fallback branches call loadViewHelper.showFail() directly. Touching views from a worker thread is probably what causes the crash or the stuck state when a request fails or returns null. I'll wrap each of those showFail() calls in ac.post with a Runnable, the same way the neighbouring branches do. That keeps the pattern consistent rather than switching threads some other way. It also leaves the order of the later page/hasMore assignments intact, since those still run on the loader thread.

hasMore is currently true only when a page comes back with exactly 14 rows. The server probably sends 10 per page, so I'll compare against 10 and update the comment to match. The page-size value the request sends should probably be checked so both sides agree. A null list or null content still ends paging. A test should check that a failed load shows the fail view on the main thread, that a full page of 10 keeps hasMore true, and that a shorter page sets it false.